The pushed time-limited quiz does not work as a quiz of its own. The service only knows the provincial exam. Players who receive a quiz push should be able to answer it while the push is still valid. Finishing the questions should end that push. Requests made without an active push should be refused.

Today ExamService.init puts only ExamType.PROVINCIAL into examLogics. A request for a TIME_LIMIT exam therefore has no logic to dispatch to. On the TimeLimitManager side, expiry looks up the player's exam by pushType, an int, in a map keyed by ExamType. That lookup probably never matches, so an expired quiz is never closed. The fix is to register an ExamTimeLimit instance under ExamType.TIME_LIMIT next to the provincial one.

ExamTimeLimit needs its own createExam and getQuestionNum. It also needs canDo tied to isOpening, and a doBehavior that drops the TIME_LIMIT entry, resets the push and refreshes the activity UI once the state is END. Expiry should look up and remove the entry by TIME_LIMIT. A test should check two things: a time-limit request without a push is rejected, and the provincial flow still applies and rewards as before.